AttributeManager resolves theme attributes (colors, data, strings, booleans, floats) through the application-specific WmcApplication context. That ties this theming helper to one particular application class, so it cannot work when the code is used from a shared library or from another host app that does not have WmcApplication as its Application. The attribute lookups should instead rely on the context supplied by the common library application layer, so that theme resolution works wherever that layer is initialised. Behaviour should stay the same: attributes resolve the same way, and unresolved ones are only logged.

Today every attribute loader in AttributeManager creates a fresh TypedValue and calls resolveAttribute(attrId, tv, true) on WmcApplication.getContext().getTheme(). It does this inside the mAttributeLock block, and the same pattern repeats in loadAttributeData, loadAttributeString, loadAttributeBoolean, loadAttributeFloat and the loader above them. If resolution fails, the loader only logs "attribute is not valid!" through UiLog. The only coupling to the app is that static WmcApplication.getContext() call. That coupling is the problem: the enum cannot resolve themes unless WmcApplication is the running Application.

The fix is to take the context from com.dortatra.wcl.COMLibApp.getContext(), which is probably the shared library's application holder. I considered giving AttributeManager its own context setter or passing a Context into each loader. An enum singleton that is called from many places with only an attrId would need every caller changed for that. Switching to the common static accessor keeps every call site and signature as they are. I replace each occurrence in place and add the import. The locking, the TypedValue handling, the resolveRefs flag and the logging on failure stay unchanged.

The main edge case is initialisation order. COMLibApp.getContext() has to return a context whose theme is the one the UI actually applies. If COMLibApp holds a plain application context, getTheme() gives the application's base theme, which is the same situation WmcApplication gave before. Still, I need to check that COMLibApp is set up early, before any theme change calls into this enum. I also need to check that the theme it reports matches what ThemesManager applies. Otherwise cached values could go stale or come from the wrong theme. A null context at startup would now fail inside this class, so the ordering really matters.

Other files probably need the same move away from WmcApplication.getContext(). The build must also make the COMLibApp module available to this package, which I still need to look at. A test should check several things. With COMLibApp initialised and a known theme, each loader returns the expected resolved color, data, string, boolean and float. An unknown attribute still yields the default TypedValue fields without throwing. After a theme change, values are re-resolved against the new theme.